This search-subscription screen does not build. Several of its imports and calls point at names that resolve to nothing in our dependencies: an annotation package entry, an RxJava subject type with an unclear factory method, an unclear scheduler accessor, refresh-layout types under bare `refresh` and `listener` packages, and a multiple-choice picker class that the common components module does not seem to provide. The screen should compile against the real AndroidX, RxJava and SmartRefreshLayout APIs and the actual common dialog class. Its search and hit-range behaviour must stay the same: typing is debounced before a search runs, and the hit-range picker works as before.

The activity already has its logic in place. A subject receives each edit of the search text. In the setup code that subject is debounced by 200 ms, subscribed on a background scheduler, observed on the Android main thread, and fed to performSearch. The class also overrides onLoadMore and onRefresh, which take a RefreshLayout and have empty bodies. A hit-range picker is created lazily the first time it is needed and is reused after that, and for flag 1 it reads and writes hitRangeItems. None of this logic needs to change. The file just won't compile, because the names it uses are wrong.

The bad references have a clear pattern. The first is `androidx.annotation.p0_2`, which sits where a nullability annotation on the listener parameters belongs. The second is `io.reactivex.subjects.e_2` with an `m()` factory. The third is `Schedulers.d()`. The refresh types are imported from bare `refresh` and `listener` packages. What these names stand for is unclear from the names alone. Each call site, though, makes its intent plain: a hot subject with no replay that feeds a debounce, the IO scheduler, the NonNull annotation, and the SmartRefreshLayout API and listener interfaces. The sibling screens show the same damage, and they map the names the same way, so I'll use those mappings here too. I'll write `NonNull`, `PublishSubject.create()`, `Schedulers.io()`, and the `com.scwang.smart.refresh.layout` packages for RefreshLayout, OnLoadMoreListener and OnRefreshListener.

I considered other subject types. A BehaviorSubject would replay the last query to a new subscriber, but the debounce is subscribed once and nothing here calls for a replay. PublishSubject matches the "initialise the Subject" comment and the plain event-stream use. For the scheduler I'm keeping the IO scheduler, not the computation scheduler. The comment only says results are observed on the main thread because performSearch updates views, so the choice of background scheduler doesn't affect behaviour, and io() is what the other screens use.

The picker is a separate case. The field type and the anonymous subclass both name MultipleChoicePicker, and I'll switch them to MultiChoiceDialog from the common components package. The anonymous class overrides `protected void logError(int flag, Exception e)`. I still need to check that MultiChoiceDialog declares that exact protected method, and that it has a no-arg constructor the anonymous subclass can use. Any other abstract methods the subclass implements also have to match. If a signature is wrong, the @Override will fail to compile.

Several other things need a look too. I need to confirm the class declaration's `implements` clause uses the corrected listener types, since onLoadMore and onRefresh must override those interfaces. The RecyclerListBinding layout has to reference the same SmartRefreshLayout widget. The build files need the SmartRefreshLayout and RxJava 2 dependencies, because `io.reactivex` is the 2.x namespace. The other screens with the same broken names are being fixed alongside this one, and some of them also have obscured method names on the listener overrides.

Compiling is the main check. Beyond that, a test should pin down the debounce: several rapid emissions within 200 ms should trigger performSearch only once, with the last text, and on the main thread. With a test scheduler this can be tested without real timing. A second test should cover the picker. Opening it twice should reuse the same instance, and for flag 1 a selection should still update hitRangeItems. The refresh and load-more callbacks should remain no-ops.